The layout classes do not agree on one model type. The layout manager facade builds a single shared model and hands it to the Android layout engine and its dispatcher, but LayoutManager2 still expects a MeetingModelHolder. All of them should accept the same model object so the wiring lines up.

Today LayoutManager2's constructor takes a MeetingModelHolder. It passes that to its base class and on to AutoLayoutManager and the fixed layout controller. BaseLayoutManager's constructor already takes a ModelProvider. LayoutController is moving from LayoutModel to ModelProvider. The facade will create a ModelProvider and pass it straight into new LayoutManager2. So the only consistent choice is for LayoutManager2 to take ModelProvider too. I could add an adapter or keep both types, but that would leave two model abstractions for the same shared state. Narrowing everything to ModelProvider is simpler.

The change here is only the import and the constructor parameter type. The body stays the same: super(entities), plus the AutoLayoutManager construction with actionPublishLayout and getLayoutConfig(). I still need to check that every use of entities inside LayoutManager2 and its controllers compiles against ModelProvider's API, and that no other caller still passes a MeetingModelHolder. A test should build the facade and confirm that one ModelProvider instance reaches the engine and both controllers.